Assets in the southern hemisphere show up on the wrong side of the equator. A unit reporting an "S" latitude is plotted as if it were north, both when locating every asset in a group and when following one asset and refreshing its position. The "W" longitude sign is already handled. Southern assets such as the Harbour group's utes should land south of the equator on both maps, including the markers added on each refresh.

Today AssetsActivity builds the sign of the longitude from the direction fields. In GetSelectedLocation a "W" (or "S") in sLondir puts a minus in front of sLon, but the latitude string is passed on as received, whatever sLatdir says. The selected-asset path copies the latitude straight into sCurrentLat, and the locate-all loop places each marker's latitude from the raw assetJSONs value while only the longitude comes from the negated lonLon copy. So a latitude that is "S" keeps a positive value and the marker lands in the north.

I want to negate sLat when sLatdir is "S" in the same places the longitude is signed, and have the locate-all markers read their latitude from assetLocations, the negated copy, rather than assetJSONs. Changing the raw JSON model instead looks tempting, but MapMarker compares the new fix against sCurrentLat to decide whether the asset moved, so sCurrentLat and the refreshed location must carry the same sign; if only one side is negated every refresh would look like a move, or none would. Tests should pin down that locating all of the Harbour group gives Ute21 and Ute22 with every latitude below -33 and Ute22's longitude below -58, and that following Ute21 through a refresh yields at least two markers, one fewer polyline than markers, and every marker still south of -33.